Every settings-area test, including the FAQ one, has to remember to start screen tracking in setUp and close every screen in tearDown. It also drives screens through a separate helper next to AppHost. If a test forgets either step, it can leak open activities into later tests. Opening, tapping and reading the next started screen should come from the test host itself, with cleanup handled by it.

Right now each test's setUp calls Screens.track() after AppHost.start, and tearDown calls Screens.closeAll() before host.stop(). The bodies open screens with Screens.open, press rows with Screens.tap, and read launched intents with Screens.next. That splits one concern across two helpers. It also makes correctness depend on every test class repeating the same two calls in the right order. I want AppHost to own activity tracking across its start and stop, so tests only start and stop the host. AppHost.open, AppHost.tap and AppHost.nextStarted then take over the navigation work.

The FAQ test drops the track and closeAll calls and switches to AppHost.open and AppHost.tap. Screens.accountTab stays where it is for now. SettingsTest, TvAuthenticationTest, ContactUsTest and OtherTest get the same treatment, and other callers probably need it too. The FAQ test should still show that expanding Q2 collapses A1 and that tapping Q2 again hides A2. I still need to check that host.stop() closes any screens left open.